The category screen mixes up its search state. Typing into the place box replaces the category's default filter, so a later "nearest" search sends the typed text, such as "Pizza", instead of the default, such as "TakeAway". Tapping a row in the place grid can send the icon of a different row. After the city list has been filtered, tapping the city field should list every city again, but the list can stay filtered. The city adapter is shared between screen instances, and old city cursors are kept open. Each search should send its own correct values.

Several small faults in this activity come down to state being shared more widely than it should be. toCityAdapter is a static field, so every instance of the activity shares one adapter, and each onCreate replaces it with an adapter over that instance's cityNames. If two instances exist, the older one ends up holding an adapter over the newer one's list. Nothing needs it to be static, so I make it an ordinary instance field, created in onCreate as before.

The place text watcher writes the typed text into searchFilter. That field also holds the category default that searchNearest sends as sub_category. Once the user types a place, a later nearest search silently sends the typed text. The two meanings need separate fields. I add placeFilter for the typed text. performOpenSearch sends placeFilter as sub_category, and searchFilter keeps its default for searchNearest. I could instead reset searchFilter after the open search, but that would still be wrong if the user types and then taps nearest without running an open search. Two fields removes that ordering problem.

In the grid row code, the click listener reads drawable when the row is tapped, not when the row is built. Since the anonymous class can read it, drawable is probably a field, or some value that keeps changing as more rows are built. A tap therefore sends whatever drawable was set last, not the row's own icon. Copying it into a final local, rowDrawable, at the point where the listener is created fixes the value per row. placesNames.get(position) is already looked up by position, so only the drawable needs this.

The city field's click handler calls getCitiesFromDB("") and shows cityList. getCitiesFromDB clears and refills cityNames and cityMap, but I don't rely on it telling the adapter, so the handler calls toCityAdapter.notifyDataSetChanged() after the refill. That way the list shows all cities rather than the last filtered set. This only behaves correctly once the adapter is per instance. Otherwise the notify could reach an adapter over another instance's list.

On cursors, result is a single field that each query overwrites, and startManagingCursor keeps every earlier cursor alive until the activity ends. getCitiesFromDB reads its cursor in full into cityNames and cityMap. So before it runs a new query, it can call stopManagingCursor on the cursor it is about to replace and then close it. result is null before the first query, so that needs a check. The field may also hold the BANKS cursor from the other query. That cursor appears to be read in full into the lists too, but I should confirm that nothing reads result afterwards before closing it here. I also update the comment near the BANKS query so it says the older cursors stay managed unless getCitiesFromDB closes them.

A test should cover each fix. Tapping a grid row, for example the KFC entry, should send both the right sub_category and the right drawable_id resource. Typing a prefix like "r" into the city field filters the list to fewer cities, and tapping the field afterwards should list all of them. An open search with "Pizza" typed should send sub_category "Pizza" under its category. A nearest search afterwards should still send the default "TakeAway".